Call sites reach the application's router in several different ways: `router` as a nullable property, `router()` and `currentRouter()` as calls, and `getRouter()`. This is confusing, and it is easy to pick the wrong form. Every screen and dialog should reach the router through one consistent accessor, `DencoApplication.currentRouter`.

In this dialog fragment, the dialog reads `DencoApplication.router?.currentRoute?.path` to decide whether to show the retry button. The button is hidden unless the path is empty. The retry click handler then calls `DencoApplication.router?.replace("")`. Other screens use `router()`, `currentRouter()` or `getRouter()` for what is probably the same router. The problem is the inconsistent API, not the behaviour. I am moving everything to a single nullable property, `currentRouter`. It keeps the existing safe-call style, so null handling stays as it is.

Here I only swap the accessor. The path check, the empty-string replace, the `enableReloadWebView` call and the dismiss all stay the same. The same swap is needed in SoundConfigFragment, ContinueFragment, NewGameDialogFragment, CacheClearDialogFragment, TopFragment, MainActivity, WebViewFragment and the permissions handler. The old accessors on the application class still need a look: they should either be removed or made to delegate. A test should check that the retry button's visibility still depends on the current route path, and that retry still replaces the route with "".